The class that models a worksheet (rows of cells, view and print settings, drawings, comments) is named `LengthUnit`. The name says nothing about what the class holds, and it misleads anyone reading the xlsx writer, reader and tests. Rename it to `Sheet` everywhere it is used, including in the public constructors and method signatures that take a sheet.

In `com.tf.cvcalc.doc`, the class documented as "A sheet: rows of cells, view and print settings, and its parts" is called `LengthUnit`. That name reads like a unit converter, and the code around it has followed the confusion. `ChartsheetWriter` names its parameter `unitConverter`, and `SheetWriter` stores the sheet in a field called `workbook`. I want the type to match its documentation, so I am renaming the class itself rather than adding a wrapper or alias.

Every import and every signature has to follow the rename. That covers the `SheetWriter` field and constructor, `ChartsheetWriter`, `ShapeDrawingPart`, `VmlDrawingPart`, `CommentsPart`, the `FormulaCell` constructors, `BookReader`'s factory methods and its sheet list, and the comment export test. Other callers, such as `Cell` and `Workbook.addSheet`, probably need the same update, so I should search the whole project.

In `ChartsheetWriter` I will rename the parameter to `sheet`. I will leave the `workbook` field name in `SheetWriter` alone so this stays a pure type rename. Behaviour must not change. The existing export tests should still pass once their local variables use `Sheet`, and a compile of the whole project will confirm that no stale reference remains.